At the end of the object-selector include, several OS.* settings are reset so the next include in the same request starts from defaults. OS.NOBR is not among them, so a value set for one selector can carry over into a later selector on the same page. It should be reset like the others.

The tail of this generated JSP class clears the object-selector options after use. It sets OS.AltText, OS.CallBack, OS.Control, OS.History, OS.IconName, OS.IsOSAllowed, OS.MultiSelect and OS.TypeFilter to the value of __j_jt.var("null"), and it sets OS.Windowed to "false". The comment above says this is so the next include in the same request starts from the defaults. OS.NOBR is missing from that list. It is probably read elsewhere to control line wrapping around the selector, so a page that sets it once would see it applied to every later selector.

I will clear OS.NOBR the same way as the other flags, with __j_jt.var("null"), and not give it an explicit default like Windowed gets. That way an unset NOBR looks the same as before it was ever set. It still needs a look whether any code expects NOBR to survive across includes. A test should include the selector twice in one request, setting OS.NOBR only before the first, and check that the second renders without it.